A group of shared classes used by the order query fragment now lives under the com.norrarel package instead of com.zenvatia. These include the common helpers (DateTimeUtils, MyToast, ResultData, HttpPostUtil, LogCatUtil, StringUtils), the message models, the custom views and pull-to-refresh widgets, XListView, MoneyBagActivity and OrderTranscationAdapter. The fragment still points at the old package names, so it no longer compiles. The fragment should build against the relocated classes and behave exactly as before. Classes that stayed under com.zenvatia should keep resolving there.

Today OrderQueryFragment imports all of these classes from com.zenvatia. That covers the activities, the transaction adapter, the common helpers, the model message classes, the custom views and the list widgets. It also builds its date picker with a fully qualified com.zenvatia.view.DatePickerDialog in the title_left_tv click branch. A subset of those classes now sits under com.norrarel. The neighbouring activities and fragments I'm touching have the same problem, so every import of a moved class has to follow it. Otherwise the fragment fails to resolve those symbols.

The move is only partial, and that is the tricky part. AndroidSessionUtils, JacsonUtils, RequestParamsUtil and ToastUtil stay under com.zenvatia.common.utils. So do R, AuthenticationDetailedActivity, AuthenticationShopBindAccountActivity and HomePageFragmentActivity. I can't swap the prefix across the whole import block. I have to go line by line and change only the classes that actually moved: MoneyBagActivity, OrderTranscationAdapter, DateTimeUtils, MyToast, ResultData, HttpPostUtil, LogCatUtil, StringUtils, CommonModel, CustomerInfo, OperatorLogin, OrderDetail, DatePickerDialog, MyListView, the pull-to-refresh classes and XListView. The com.lx.helper imports don't change.

The fully qualified constructor call in the date picker branch also has to point at com.norrarel.view.DatePickerDialog. An import alone won't fix an inline qualified name. The anonymous DatePickerDialog.OnDateSetListener uses the simple name, so it resolves through the updated import. It must match the outer class, or the listener type won't fit the constructor. I'd rather keep the qualified form than simplify it, so the edit stays a pure package change. A search for any leftover "com.zenvatia.view.DatePickerDialog" or other stale qualified references in this file is worth doing.

Elsewhere, layout XML that names custom views such as MyListView, PullToRefreshListView or XListView by their full class name probably needs the same update. The manifest entry for MoneyBagActivity may too. Those still need a look. There's no behaviour change to test here. The check is that the module compiles, and that the order query screen inflates its list and opens the date picker without a class-not-found error at runtime.